The followers list screen sets up its fragment transaction through unclear single-letter calls (a, b) on the fragment manager and transaction. Nobody can tell what the setup does. The screen should read clearly as beginning a transaction, adding the list fragment to its container and committing, with the same behaviour as now.

In FollowersListActivity the code builds a SimpleListFragment with an empty hint, a FollowListAdapter, a SecondaryDecoration and a white background. It then calls getSupportFragmentManager().a(), ft.a(IdRes.followers_rl, fragment) and ft.b(). These names say nothing about intent. From how they are used, they are probably beginTransaction, add into the container and commit. I want the standard FragmentTransaction names instead, so the flow is readable and matches the support library API. BlackListActivity, FansListActivity, UserInfoActivity, MainActivity and AccountConnectActivity need the same kind of rename in the same pass.

I use plain commit rather than commitAllowingStateLoss here. The setup runs during activity initialisation, before any state is saved, so a normal commit is the right semantics. The point of the rename is that behaviour does not change. A test should check that the followers fragment is attached to followers_rl and shows the adapter rows, or the empty hint when the adapter has no rows.